On the reconciliation view screen, the dividers under the actual time and actual mileage rows show or hide wrongly. The time divider follows its own row's visibility instead of the charge row's, and the mileage divider ignores the charge row entirely. Each divider should appear only when a fee row it separates is visible, so the layout looks right.

In bindReconciliation, lineTime is shown when llParkingFee or llTime is visible. llTime is the row the divider belongs to, so that check looks like a slip for llCharge. The mileage block has the same kind of mistake: it checks llParkingFee twice and never looks at llCharge. So a reconciliation with only a charge value probably loses both dividers, and one with no fees can still get a time divider. The fix is to put llCharge in place of the wrong operand in each condition. I am not reordering the rows or rewriting the visibility logic, because the intent of the conditions is clear and only the operands are wrong. For mileage I keep the llTime check and swap only the duplicated llParkingFee.

I also need to make bindReconciliation package-private instead of private. The response handling is moving into a separate callback class in the same package, and that class calls this method after parsing the JSON. A test should check the divider states for each mix of visible parking fee, charge and time rows, including the case where all of them are hidden, where both dividers must be GONE.